In the JavaScript-facing `logEvent` method on `AnalyticsWebInterface`, the `screen_view` branch repeats itself: the event-name check tests the same string twice, and the name and class lookups fall back to the identical key. Simplify it so that it is easier to read, with no change in behaviour.

Right now `logEvent` checks `"screen_view".equals(eventName)` twice, joined by `||`. After building the bundle with `LzAnalytics.bundleFromJson`, it reads `screen_name`, and if that is empty it reads `screen_name` again. It does the same for `screen_class`. Each fallback repeats the first lookup, so it can never return anything different. These look like leftovers from a version that probably accepted alternate event names or keys. As written, they do nothing and only suggest that aliases are supported when they aren't.

I'll keep a single condition and single `getString` calls. The rest stays as it is, including the `TextUtils.isEmpty(screenName)` check that sends a `screen_view` with no name to a plain event carrying the raw JSON. I'm not adding real aliases, since nothing calls for them. `TextUtils` is still used, so its import stays. A test should confirm three things: `screen_view` with a name takes the screen path, `screen_view` without a name becomes a plain event, and other event names are unaffected.